Paging through search results breaks if the user edits the search field after searching. A pull-up to load more now searches whatever text is in the field. Rows for a different keyword get appended to the list already shown, or the screen closes if the field was cleared. Loading more pages should stay on the search that produced the list.

Right now `startSerach` reads `serch_cont_ed` on every call, whether it is a fresh search or a loadmore. Suppose the user searches "a", types "b" without submitting, and then pulls up. The request asks for "keyWords=b" at the next `pageNo`, and `onDone` appends that page to the "a" results. If the field was emptied instead, the `TextUtils.isEmpty` branch calls `finish()` in the middle of a scroll. The root cause is that the keyword lives only in the editable field.

I'll keep the keyword of the last fresh request in a field and set it only when `loadMore` is false. A loadmore then reuses it and falls back to the field only if no fresh search has run yet, when it is null. Fresh searches still read the field, so refresh behaviour is the same. Because the stored value is never empty, a loadmore after a fresh search no longer closes the screen. A test should search, change or clear the field, pull up, and check that the request still carries the original keyword with the next page number.